In the reservation list adapter, the row holder calls its five text views txt1 through txt5. Nothing in those names says which field each one shows, so a reader has to check them against the layout ids (txt_dmmc, txt_fwmc, txt_yysj, txt_yyzt, txt_fwsj) to follow the binding code. The OnMenuClick callbacks also name their parameter just "i". This is a pure readability cleanup. The fields and the parameter should carry names that say what they hold, in line with the naming the other list adapters use. Nothing the user sees should change.

Today the reservation adapter inflates yy_bills_item and stores five TextViews in a private static Holder as txt1 through txt5. In getView, txt1 gets the store name, txt2 the item name (XMMC), txt3 the formatted CreateTime, and txt5 the KSSJ–JSSJ service window. txt4 gets the status label from the InfoStatus switch. Each case of that switch also sets rlMenu's visibility, and some cases also set btn1 and btn2, with their visibility and text. Because every case in the switch writes to txt4, a reader has to work out from the layout id that txt4 is the reservation status.

There is no bug here. The problem is that the holder's names hide what each view means. The layout ids already give the meaning in pinyin initials: dmmc for store name, fwmc for service name, yysj for reservation time, yyzt for reservation status, fwsj for service time. Other adapters in the project already name their holder fields in this style, for example txtDMMC and txtDSC in the bills adapter. So I will rename the fields to txtDMMC, txtFWMC, txtYYSJ, txtYYZT and txtFWSJ, each matching its layout id.

One option is names that describe the view in English, like storeName or status. I'd rather match the ids and the neighbouring adapters, so a search for "DMMC" finds both the layout binding and the field. I'm leaving btn1 and btn2 alone here. Their meaning depends on the status: btn1 is "同意取消", "确认付款", or the first of the two buttons in the 进行中 case. A name taken from the layout ids btn_qxyy and btn_wydd would be misleading, so the comments that explain which callback each button triggers carry that meaning better for now. I'm also leaving layout and rlMenu as they are.

In OnMenuClick, the parameter of qxyy, wydd, details, qrfk and tyqx becomes infor, and so does the @param tag in the qxyy javadoc. Parameter names in an interface don't bind implementers, so any class that implements OnMenuClick still compiles whatever names it uses. Holder is private and static, so no code outside this file can touch the renamed fields. That means the rename stays inside this file: the inflation block, the text binding, every case of the status switch, and the field declaration. I need to catch every reference, including the default "未知状态" branch and the cases whose indentation uses mixed tabs and spaces. Any one I miss is a compile error, not a silent fault. I'll go through it in the same pass as the matching tidy-ups in the other adapters.

Behaviour must stay exactly the same. The service time string still shows the KSSJ date plus the start and end times, and still leaves out the JSSJ date. The status cases still set the same text and the same visibility. I'm not taking on the known quirks here, such as cross-midnight ranges showing only the start date. This cleanup shouldn't change any output.

Since this is only a rename, the compiler is the main check. After that, a quick manual pass through the reservation list, covering a few statuses such as 进行中, 服务完成 and 技师申请取消, should confirm that each label lands in the right view. It should also confirm that the buttons still route to wydd, qxyy, qrfk and tyqx as before. If there is an adapter test, it should assert that the text in the R.id.txt_yyzt view matches the status and that R.id.txt_fwsj holds the formatted time range. Tying the assertions to layout ids rather than holder names means the test will outlast future renames.